In the EGL setup code, the attribute arrays passed to eglCreateContext and eglCreatePbufferSurface are chosen by checking glVersion. Both branches of each check give the same array. This makes it look as if the GL version changes the context or pbuffer attributes, when it never does, and readers waste time on it. The setup should be simplified so it states plainly what it requests, with no change in behaviour.

Right now the context is created with a ternary on glVersion == 0. Both arms build {12440, 2, 12344}, which is EGL_CONTEXT_CLIENT_VERSION 2 followed by EGL_NONE. The pbuffer surface has the same pattern: a ternary on glVersion == 2 where both arms give {12375, 1, 12374, 1, 12344}, a 1x1 pbuffer. The two conditions also test different values, 0 in one and 2 in the other. That makes it look as if each call cares about a different version case, but the result is the same either way. Nothing is broken, but the code misleads. I'll pass the single array directly in both calls.

I could make the ternaries actually do something, for example request client version 3 when glVersion asks for it. That would change behaviour, and the config chosen earlier may not support ES3. So that belongs in a separate, deliberate change, not this cleanup. Whether glVersion is still read elsewhere in this method (the branch that picks the window surface versus the pbuffer, for instance) needs a check before I think about dropping it. I'm leaving it alone here. No other file needs to change. A test, if one is practical on-device, should confirm that for each glVersion value the context still comes up as an ES 2 context. It should also confirm that the pbuffer path still creates a 1x1 surface and that eglMakeCurrent still succeeds.